The listeners behind the EMI payment collection dialog use names that are hard to follow. The dialog's root view is called "dd", and the shared amount holder is called "emoAmount", which reads like a typo of EMI. The fragment that builds the dialog uses the same odd name for its local. Anyone reading the validation, the full/part decision or the discount handling has to work out what these mean first. The parameters, the fragment local and the comments that mention them should get clear, consistent names, with no change at all to how the dialog behaves.

CollectClickListener does the real work of the collect button. It rejects the tap if the payment spinner is still at position 0. When part pay is chosen, it refuses an empty amount and rejects one larger than the value held in the amount Ref. It then sets isFullPay by comparing the amount text with that Ref, not by looking at the radio choice. On full pay with the discount box ticked, it subtracts a positive discount from the Ref itself. Finally it passes everything to paymentCollectStatus. All of this reads the dialog through a View named dd and the amount through a Ref named emoAmount. Neither name says what it is, and the comments repeat emoAmount, so the confusion spreads into the explanations.

I'm going with a straight rename. The view becomes dialogView and the amount holder becomes emiAmountRef, in CollectClickListener and PaymentTypeListener. DiscountCheckListener and ReferenceSpinnerListener only take the view, and they get the same dialogView name so the four listeners read alike. In MyLoanEmiFrag the local that creates the Ref gets the same name. That local can't simply be called emiAmount, because emiAmount is already the plain value it is initialised from. The Ref suffix avoids that clash. It also signals that this is a shared, mutable box: PaymentTypeListener writes its value into the amount field, and CollectClickListener later lowers it by the discount.

I considered going further, for example replacing the Ref objects with a small state holder or looking the views up once. The code does invite that, since every check calls findViewById again. But that would change structure and could shift behaviour in ways that need their own review. The point here is readability with zero behavioural risk, so the logic, the order of the checks and the values sent to the server all stay exactly as they are.

The comments need care because they describe behaviour using the old name. Wherever emoAmount appears in comment text, it becomes emiAmountRef so the explanations still match the code. That includes the note that typing exactly the full amount as a part payment counts as full, with its 5000 example, and the note that a 5000 amount with a 500 discount sends 4500. The same goes for the PaymentTypeListener comment about the hidden field being compared later.

On call sites, the fragment passes these constructor arguments by position. Renaming private constructor parameters therefore doesn't affect the calls, but I still rename the fragment local for consistency. Any other place that constructs these listeners with named arguments would break at compile time, so I'll search the project for other constructions before finishing. The string resource, the toast texts and the view IDs are untouched.

Since nothing should change, a test would pin down current behaviour rather than anything new, and it should pass both before and after. It should cover these cases: spinner position 0 shows the select-payment-mode toast; part pay with an amount above the full amount is rejected; part pay with an amount equal to the full amount is sent with the full-pay flag "1"; full pay with a ticked discount sends the reduced amount, as in the 5000 and 500 example giving 4500; and ReferenceSpinnerListener shows the reference field only at position 2. A successful compile, plus these checks, is what I want before calling the rename done.